The detail screen still talks to the edit/translation helper through calls that no longer fit it. Opening a session should flush due pending edits, closing it should stop auto-translation and its background cleanup, and per-segment edits should still show in the displayed segments. Metered-mode detection should treat anonymous signed-in users as metered, instead of relying on a restricted-account flag.

Today `DetailViewModel` launches `translation.warmUp()` when a session loads. In `onCleared` it sets `translation.active = false` and cancels `translation.job`. `displaySegments` builds an index with `indexFor(config)` and returns the fetched rows unchanged when `overrides` is empty. I'm moving all of this onto the flusher's own surface. On load I call `flushIfDue(false)`. I pass false rather than true because opening a screen should only flush what is actually due, not force a write. In `onCleared` I turn off `autoTranslate` and cancel `cleanupJob`, which is nullable, so the safe call stays. `EditFlusher` currently keeps `cleanupJob` private, so it has to become internal for the view model to reach it. `displaySegments` uses `buildRequest(config)` and checks `getBySeg()` for emptiness. The early return of the same list stays.

`isMetered` currently checks `account?.isRestricted`. It becomes `SignedIn` plus `user.isAnonymous`. I'm adding `util.hasEdit`, which the segment mapping probably needs; I still need to check that. Tests should pin down that loading calls `flushIfDue` with force false. Clearing should disable `autoTranslate` and cancel the job. Empty per-segment entries should return the original list. `isMetered` should be true only for anonymous signed-in users.